The default text in ReservationTextView renders noticeably larger than intended on higher-density screens, for both the main text and the members line. The default main and members text should appear at their intended 14 and 13 sizes on every device, matching the rest of the design.

Right now loadAttributes converts the defaults to pixels up front. It runs TypedValue.applyDimension with COMPLEX_UNIT_DIP on 14f and 13f, truncates to Int, and stores the results in mTextSize and mMembersTextSize. The oversized text on dense screens points to scaling being applied twice. The code that consumes these fields probably hands them to setTextSize, either with a dip or sp unit or with the plain float overload that treats the value as sp. That means the already-converted pixel count gets multiplied by the density again. The conversion also drops the fractional part through toInt.

I'll store the plain unit values, 14 and 13, and leave the scaling to wherever the size is applied. I could instead keep the pixel values and switch every setTextSize call to COMPLEX_UNIT_PX. But storing plain numbers keeps one unit convention and also avoids losing precision. I still need to check every place that reads these fields. Anything that expects pixels, such as a Paint text size or a layout measurement, would become too small. Any value that attrs can assign to these fields must also stay in that same unit. A test should check that on a device with density above 1 the rendered text size equals 14sp and 13sp, not the squared scaling.